The generated request messages still build their toString output through Internal.sanitize from com.squareup.wire.internal. Under the current Wire runtime they should call the top-level sanitize function instead, so the messages compile and print as before. DoveDataForThisMatchRequest needs the same update as its siblings.

DoveDataForThisMatchRequest imports com.squareup.wire.internal.Internal. Its toString passes match_id, year_number, area_number and dove_number through Internal.sanitize, so separators or braces inside those strings cannot blur field boundaries. The Wire runtime we are moving to probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than through the Internal object. So I replace the import with com.squareup.wire.internal.sanitize and call sanitize directly for each string field. The escaping behaviour should stay the same, only the call path changes. I am not writing a local escaping helper, because the other request classes all move to the same runtime function.

Sibling messages change the same way, and some also replace unknownFields() calls with the unknownFields property. I need to check whether this file calls unknownFields() anywhere outside toString. A toString test with a match_id containing a comma or brace would confirm the escaped output is unchanged.